The launcher walkthrough that drives the app through its screens assumes every step goes the happy way. If no server answers, the app shows a dialog and never connects. If the VPN permission was already granted, no permission request appears. And a full server or an empty free-time balance may not open the expected next screen. In each of these cases the walkthrough either taps "disconnect" on a tunnel that is not up, which really starts a new connect, or fails on a missing screen. It should print whatever the app actually shows, including dialog texts, and carry on.

Right now the home-screen flow answers the VPN permission, waits, shows home, and then always taps ll_main_button labelled as a disconnect. The server-list flow does the same thing after "tap connect": it waits 2500 ms, shows home and taps again as if the tunnel were up. The busy-server and out-of-time flows call AppDriver.nextActivity(2000) and pass the result straight to show and close. Each of these steps hard-codes one outcome. When a connect fails, the button tap means "connect", not "disconnect", and the run drifts away from what the step labels say. When the app reports a problem through a dialog rather than an activity, nextActivity probably comes back null and show or close trips over it.

The cleanest signal for whether disconnecting makes sense is the tunnel state itself, so I'll gate the disconnect tap on VpnClient.isConnected(). Inferring the state from button text or view state would tie the walkthrough to UI details that may change. I'll put the tap in a small disconnect helper that both flows call. It waits 1100 ms before tapping, matching the pause used before other button taps, then taps, runs 1000 ms and shows home. If the tunnel isn't connected, it simply skips the step.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives me the most recent one. If it is non-null and still showing, I'll collect the texts from its decor view with the existing collectTexts and print them with a "== dialog" prefix. Then I'll dismiss it so later taps reach the activity underneath. I'll call this after the first connect on home and again after the busy-server and out-of-time attempts. In those two flows I'll only show and close the next activity when it isn't null.

The second connect in the server-list flow may or may not trigger a permission request, depending on whether the first run was allowed. AppDriver.answerVpnPermission currently loops until it finds a request and then calls callOnActivityResult unconditionally. That would break with a null when nothing was asked. So it needs to return early when no for-result start appears within its 40 polls of 100 ms. With that guard I can call it after every connect tap and cut the following wait from 2500 to 1500 ms, since the helper itself already spends time polling.

One edge case is a stale dialog. getLatestDialog may return one that was already dismissed, which is why I check isShowing. A check worth making is that a run with no reachable server prints the dialog text and never prints "tap disconnect". A run with servers up should still connect, disconnect, and reach the busy and confirm screens as before.